The scanner's decode handler is cluttered with dead statements. These are strings built from the incoming message, the preview callback, the camera or the result, then never used. There are also bare calls to symbolText() and symbolTypeName() whose results are thrown away. They make the decode path harder to read and do needless work on every frame. The same cleanup is wanted across the app, with no change in behaviour.

In the QrScanner message handler, case 0 builds succeededText from paramMessage and then calls fitResult.symbolText() and fitResult.symbolTypeName() without keeping either result. Case 1 builds failedText. The zxing fallback builds resultText, and case 99 builds delayText from this.previewCallback and this.camera. None of these values reach a log call or any later logic. They probably once fed logging that has since been taken out. Each one still concatenates strings on every preview frame. That wastes a little work and hides what the handler actually does. I'll delete them outright rather than send them to a logger, since no logging is wanted there.

The one point to check is the two getter calls. They are removed too. I need to look at FitBarResult to confirm that symbolText() and symbolTypeName() have no side effects. If they ever filled a cache that get_Symbols() depends on, the masked check would change. The same dead-string pattern shows up in the text watchers, the click listener, the application class, the splash callback and the push receiver, so those go too. The behaviour to keep under test is decode success and failure routing, the masked flag and the delayed rescan on 99. Existing tests should pass unchanged.